The margin checks in UiServiceTest repeat the same long assertion three times, each time rebuilding an array from the layout's top, right, bottom and left margins and its vertical spacing. This makes the test hard to read and easy to get wrong when changed. Tidy it so that each check states only the expected values, with behaviour unchanged.

Right now, after each call to UiService.setMargin on the shell, the test builds an int array from layout.marginTop, marginRight, marginBottom, marginLeft and verticalSpacing. It then compares that array with a literal array of expected values. The field list is written out three times. If one copy ever drifts, for example through a swapped field order, the check fails in a confusing way or quietly checks the wrong thing.

I'll move that field gathering into a private static helper next to the existing assertGridData helper. It takes the GridLayout and the expected values as int varargs and calls assertArrayEquals in the same way, with expected first. Varargs keeps each call site to one short line, such as 1, 2, 3, 4, 2, and keeps the same order as before. The assertions themselves stay the same. After the three setMargin calls the test still expects 1,2,3,4 with spacing 2, then 6,8,6,8 with spacing 6, then 5 throughout. No production code changes, and the test should pass exactly as it did.